The helper that runs Room database work inside a transaction is called CoroutineRunner2, which says nothing about what it does. Callers that delete widgets, spend coins or insert entities are hard to follow. It should have a name that says it is a Room database utility, used the same way everywhere.

In BackgroundWorkCoroutine, the widget-cleanup loop calls CoroutineRunner2.execute with a DeleteWidgetQuery, the DAO's database, the continuation, and the flags false and true. When the result is not COROUTINE_SUSPENDED, the loop goes straight on to the next widget. The same helper also serves migration preparation (prepareMigration), coin updates, watermark writes and raw deletes in many other classes. The name looks like one of several numbered runners and hides that this is Room transaction plumbing. A new reader cannot tell what it does.

I'm renaming the class to RoomDbUtil and keeping every method name and signature. Wrapping it or adding an alias would leave two names for one thing. Every call site and import has to move with it, including both delete sites here, AppDatabaseDelegate, the DAOs and the coroutine classes. ExecutorCall's doc comment also names the class, so it needs updating. Behaviour must not change: arguments, flag order and the COROUTINE_SUSPENDED checks stay exactly as they are. The build compiling with no remaining references to the old name is the main check. An existing delete or insert path should still suspend and resume as before.